The calendar code that builds event text passes bare 1 and 0 as the style of each TextData line. A reader cannot tell that these mean bold and normal. The booking mapping in CalendarDialogFragment should state the style by name, so the intent is plain when it is read or edited. The leave and booking text built in CalendarFragment should do the same.

Right now mapBookingToCalendar adds the booking number, customer name and suburb with style 1 and the summary with 0. The comment just above repeats those digits, so it tells a reader nothing about what they mean. The values match Android's Typeface.BOLD and Typeface.NORMAL. Probably TextData hands the int straight to a typeface or paint style somewhere, but I still need to check how TextData uses it. Using the framework constants by name, and importing android.graphics.Typeface, leaves the numbers that reach TextData the same. Behaviour is therefore unchanged, and the code explains itself. I prefer this to adding our own constants to TextData, because the meaning already lives in Typeface and another pair of names could drift from it.

I also need to rewrite the comment so it names the styles rather than the digits. Blank customer and suburb values still become "". CalendarFragment has the same pattern in addTextDataForLeave and addTextDataForBooking, so both get the same treatment. No test should see any difference. A check that the mapped event's text list carries BOLD for the first three entries and NORMAL for the summary would pin the intended styling down.